The token provider code is hard to read because several names mislead. A private helper called `wait` looks like `Object.wait`, so the retry delay reads as a monitor wait. A callback local hides the `tokenResponse` field it sits beside. A parameter of `executeIdentify` has a name that does not say what it holds. Sibling providers, the conference observable provider and the preferences class have similar vague or misleading names. I want these names to say what they mean, with no change in behaviour, so the authentication and retry paths can be reviewed without second-guessing.

In `TokenResponseProvider` the retry loop calls a private `wait(int count)` that sleeps for `200 * count` milliseconds and swallows an interrupt. Java allows this because `int` overloads the final `Object.wait(long)` and does not override it. Still, anyone reading `wait(current)` in a loop thinks of monitor semantics and looks for a `synchronized` block. I am renaming it to `waitBeforeRetry`, which states the intent. I am not changing its body, so the delay formula and the way it swallows an interrupt stay exactly as they are.

The other problems are shadowing and names that mislead. In the `onResponse` callback, a local `tokenResponse` of type `UserTokenResponse` hides the outer `tokenResponse` field of type `TokenResponse`. That is exactly how someone ends up caching or resolving the wrong object. Calling it `userTokenResponse` keeps the `responses.put(userInfo.getExternalId(), ...)` cache and the `solver.resolve` call easy to follow. In the network interceptor, the local `builder` probably shadows an outer builder in the enclosing method, so I am renaming it to `requestBuilder`. In `executeIdentify`, the second parameter is called `bearer`, but as far as I can tell from its use it is not a bearer token. `clientLabel` describes it better, though I still need to check every caller passes the value I think it does. The temporary `promise_tokenResponse` is used only once, so I am chaining `retrieveTokenResponse().then(...)` directly.

I could have shadowed less by writing `this.tokenResponse` at each use, but that keeps the trap in place for the next edit, so renaming is cleaner. The same pass covers the related classes. In `KeySecretTokenResponseProvider`, `token` becomes `tokenCall` so it is not confused with the token string, and the header name comes from a shared constant in place of a repeated literal. In `OAuthTokenResponseProvider`, `foreign` actually means the caller created the latch, so the name should say that. `CalvofenPreferences` has a static field named like a class, which I am fixing, and `ConferenceSdkObservableProvider` has parameter names such as `owner` and `success` that do not describe their values.

Because every change is a rename, inlines a single-use local or swaps a literal for a constant, behaviour should not change. Existing tests should pass untouched. A test worth pinning down is that a successful user-token call both caches the body under the external id and resolves the promise with that same object. Another should check the key/secret header still goes out under the same name as before.